CacheMetadataTask frees its MediaMetadataRetriever through a helper that lives on AssetInfoTask, a sibling class it has no real tie to. Releasing a retriever quietly is something every metadata task needs, so it should come from the shared base that all these fetch tasks extend.

Right now AssetInfoTask has a static release(MediaMetadataRetriever) that calls retriever.release() and swallows IOException and RuntimeException. CacheMetadataTask reaches across with AssetInfoTask.release(retriever) in its finally block. That makes one worker task depend on another for cleanup. It also means any new task built on MetadataFetchTask would either copy the helper or borrow it the same way. MetadataFetchTask already holds the shared extraction logic that fills TrackInfo from a retriever, so releasing the retriever belongs next to it.

I'm moving the static helper as-is into MetadataFetchTask, with its catch of IOException | RuntimeException, and adding the java.io.IOException import there. Then I'll delete it from AssetInfoTask and have CacheMetadataTask call plain release(retriever), which resolves through inheritance. Behaviour shouldn't change. A test should check that both tasks still finish and reach their callback when release() throws, and any remaining callers of AssetInfoTask.release need a look.